On the chat page, every input action (picture, call, gift, the two wish buttons, exchange, common words, stickers and more) sits crammed into one row above the input bar. The row below the input, `ll_bottom_more`, is always hidden. The page should be split into two rows. Above the input go exchange, stickers and more. Below the input a visible row carries picture, call, gift, the wish buttons and common words. That keeps the row above the input short and puts the main actions near the keyboard.

Right now `ChatView` builds `ll_input_top` and adds nine labelled views to it in one loop: btn_picture, btn_call, btn_gift, tv_exchange, iv_want_gift, iv_want_gift_camera, tvShortMsg, ivCommonWords and ivCommonMore. After the `InputView` it adds `ll_bottom_more`, but that row is set to GONE and holds nothing, so every action ends up above the input. The cause is only in how the views are placed. The views themselves are fine, and the fields the app uses to wire click handlers stay the same.

I'll shrink the top loop to tv_exchange, ivCommonWords and ivCommonMore. Then I'll fill `ll_bottom_more` with btn_picture, btn_call, btn_gift, iv_want_gift, iv_want_gift_camera and tvShortMsg. I'll drop the GONE call and give that row CENTER_VERTICAL gravity to match the top row. I could leave `ll_bottom_more` as a hidden "more" panel and add a third container, but that would add a layout nobody asked for. The existing row already sits in the right place below the input, so reusing it is simpler.

There is one edge case. A view can have only one parent, so each one must go into exactly one of the two loops. If one lands in both, addView throws. App code that toggles `ll_bottom_more` visibility, or relies on it being GONE, probably needs a look, because it is now a permanent action row. I'll also update the class comment to describe the new layout. A test should inflate `ChatView` and check two things. First, `ll_input_top` holds exactly exchange, stickers and more, in that order. Second, `ll_bottom_more` is VISIBLE and holds the six actions in order.